The stock detail "more" dialog adapter still refers to the utility library through short, meaningless names: an `h_2` class for colours and SpanUtils calls named `a`, `c` and `k`. Other market screens call the same helpers by their readable names. This adapter should do the same, so it reads clearly, stays in line with the rest of the module and keeps building against the library. Its behaviour should not change.

Right now `StockDetailMoreAdapter` builds the key text for rows that have an end icon by chaining `new SpanUtils().a(key).c(icon, 2).k()`. It colours the key with `h_2.a(R.color...)`: orange and bold for the "溢价率" row, `c_333333` and normal for every other row. Judging by how the same calls are being renamed in the sibling files, these single-letter names are the library's append, appendImage, create and getColor. I am moving this adapter onto the same names: `ColorUtils.getColor` in place of `h_2.a`, and `append`/`appendImage`/`create` on SpanUtils. It is the same switch being made in `StockDetailLandActivity`, `NewHuShenAdapter` and `ArrayTitleLinearLayout`, which keeps every caller consistent. I am not adding a local wrapper to hide the names, because the readable API is what the module is converging on.

The behaviour has to stay identical. The image alignment argument stays 2. Both branches keep setting colour and typeface, because rows are reused. The click forwarding through `bindClickListener` and `onHeadViewClick` is untouched. The only import swap is `h_2` for `ColorUtils`. I still need to check that nothing else in this file references the short names, since only part of it is in front of me. A quick check should pin down that the "溢价率" row still renders orange and bold, other rows stay `c_333333` and normal, and rows with an icon show the key followed by the image.